The project does not compile. Across view-binding classes and list adapters, view lookups use ids written as R.ViewIds.something. The R class Android generates exposes view ids under R.id, so every one of these references fails to resolve. The build needs to work again. Each lookup should use the real generated id for the same view, so that screens such as the surcharge order item, the district lists and the shop category pickers bind their views as before.

In ItemSurchangeOrderBinding the bind method walks a labelled block called missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name the missing view. That flow is correct. What breaks it is the source of the ids. Every assignment reads R.ViewIds.cancel_time_ll, R.ViewIds.fee_type_tv and so on. The generated R class nests view ids under R.id, so none of these resolve. It is unclear why the code says ViewIds, but the fix is to point each reference at R.id with the same field name.

I could add an alias class named ViewIds, but that would be an odd fork of the standard generated resources. R.id is what the layouts already produce, so I am rewriting the references. The same change goes into the other bindings, such as ItemExpressSpecsBinding and BatteryHistoryBillBinding2, and into the adapters that call findViewById, ViewHolderUtils.findCachedView, holder.getView or viewHolder.findView. CreateGroupBinding also uses a ViewFinder.findRequiredView helper. I am replacing that with ViewBindings.findChildViewById and fixing its imports, so that its null check and break match the other bindings.

The field names themselves, such as zx_pay_time_tv and shop_logoimg, probably exist in the layout XML. I still need to check each one against its layout, because a typo would only show up as a compile error after the rename. I also need to search the rest of the project for any remaining ViewIds reference. For verification, a clean build has to succeed. Beyond that, a test that inflates the surcharge order item layout and binds it should get non-null views and no NullPointerException naming a missing id.